When the Google Drive stream client builds the HTTP header block it sends to the local player, the status line only gets its line break on the path where the length is known. On other paths it likely runs straight into the first header, so playback may fail. Every response should start with a properly terminated status line.

Today the stream client writes "HTTP/1.1 ", the upstream status code and " OK" into the buffer with no line terminator. The "\n" that ends that line is added only inside the branch that logs "length.hax" and copies the upstream headers through. The comment there calls it a blank line before the headers, but it is really the status line's terminator. So the header block is only well formed when that branch runs. Any other path probably appends its headers directly after "OK", and the player would see a garbled first line.

I am moving the terminator onto the status line itself, so it is written once no matter which branch follows. I am also dropping the misleading comment and the branch-local append. This matches how the new Dropbox client builds its line. Keeping the append in the branch and copying it into the other branches would be more fragile.

The length-known output stays the same byte for byte, so no extra blank line appears there. I still need to check what the other branches write after the status line, in case one of them was compensating with its own newline. A test should check, for both a known and an unknown length, that the output begins with the status line followed by one newline and then the first header.